In the collection grid, scrolling down and then back up can leave the rows near the top showing the wrong product pictures. Each row should always show its own item's image, whether it is on screen for the first time or the user is coming back to it. The entrance animation should still play only the first time a position appears.

Right now onBindViewHolder in CollectionAdapter calls setImageURI only inside the `lastIndex < position` branch, together with the entrance animation. Once lastIndex has moved past a position, binding that position again sets neither. RecyclerView recycles view holders, so a holder that last showed an item further down gets rebound to an earlier position when the user scrolls up. It keeps the old item's image, and the row shows someone else's picture. The cause is that the image URI is tied to the same first-time gate as the animation.

The fix is to call setImageURI unconditionally on every bind and leave only startAnimation behind the lastIndex check. I could drop the gate entirely, but then scrolling back would replay the animation, which the original intent clearly avoids. I also need to update the field's doc comment and the inline comments so they say the gate is about animating, not loading.

The test launches the exclusive collection and records which URI row 0's SimpleDraweeView controller was asked to load. It then scrolls far down and back to the top, settles, and checks that row 0 asks for the same URI. Reading the URI from the controller's string form is a little brittle, so the helper asserts that a match exists and reports the controller text if it does not.